Several chat tests borrow a text-matching helper from the send-text test's class. That ties unrelated tests to one test class. The helpers also disagree: the shared see waits for an exact screen text, while the borrowed check accepts any screen text containing the words. The tests should share one consistent way to look for text on screen.

Today MessageActionsTest calls SendTextTest.shows to check whether a message bubble is still on screen, both right after deleting and while polling in its delete helper. DialogListTest, DialogSearchTest and TranslationTest do the same. SendTextTest also keeps its own package-private see and fromApp, which repeat what the shared Chats helpers do. Chats.see matches only when a screen text equals the wanted text exactly, but SendTextTest.shows matches any text that contains it. So the answer depends on which class a test happens to call.

I'm putting shows into Chats as a contains-match and making Chats.see poll with it. Every test, this one included, then calls Chats.shows, and SendTextTest loses its copies and opens its chat through Chats.open. I chose contains over exact equality because bubbles probably carry extra text around the message. The negative checks after a delete still need to see a partial match. A test should confirm that deleted texts stop showing within the polling loop.